The splash screen guards the capacity and mandatory-update flags with extra presence checks, and the comment beside them misstates why a missing flag counts as false. A missing flag should simply read as false wherever the system settings are used, and a test should confirm it.

In onDataChange, the splash calls dataSnapshot.hasChild before trusting getCapacidadCopada and getUpdateMandatorio. The comment says the getters unbox, so a missing flag counts as false. But unboxing a null Boolean would throw, so it is the hasChild guard, not the getter, that keeps a missing flag harmless. That knowledge lives in the splash, and every other reader of Sistema would have to repeat it. I would rather the Sistema getters themselves return false when the stored value is null. I still need to check that Sistema does this, and change it if not. Then the splash can call the getters directly, and the comment can say the getters read a missing flag as false.

The update check keeps its other parts: getUpdateMandatorio together with getVersion greater than getVersionApp. A missing version is outside this change. In splashConActualizacionObligatoriaAbreElEnlace, I should first clear sistema/capacidadCopada to null, then set updateMandatorio to true. The app must still start at the same version, which pins down that a missing capacity flag neither crashes nor blocks startup. The existing check that version 2.0 opens the link keeps covering the mandatory-update path.